Java callers in the map module cannot reach several MapController2 members as plain fields, such as frameClock, engine, needsRedraw, cameraController, trackingController and animationRunner. They go through Kotlin getters instead, or cannot reach them at all. There is also nowhere to hand over the copyright texts of the visible tiles. Callers need direct field access to these members and a settable listener that receives the copyright texts.

MapController2 declares frameClock and engine as constructor vals, and needsRedraw, cameraController, trackingController and animationRunner as ordinary Kotlin properties. Java code therefore sees them only through generated getters and setters. The surrounding code is moving toward writing these members directly, such as core.needsRedraw = true and core.frameClock.setMapViewType(...) in Kotlin callers, and MapView, ModelLoader and NavigationController are being opened up the same way. Marking these members @JvmField gives Java real fields without changing what Kotlin sees. I leave mainHandler, animationQueue and the listener properties as they are, since nothing I'm touching needs them as fields.

The copyright texts probably come from CopyrightLayer through CoreHolder, which needs a place on the controller to post them. I add a nullable, mutable itemsListener of type MapCallbacks.ItemsListener as a @JvmField. It starts out null, so whatever posts to it must tolerate no listener being set. I still need to check that CopyrightLayer or CoreHolder actually calls it, and on which thread. A test should confirm that Java can set itemsListener and that it receives the posted texts, and that setting needsRedraw directly still makes advanceFrame return true and then clear the flag.